The shared static tracker in MainActivity is called statusPoller, but it holds a LocationTracker whose job is starting location updates. The name misleads anyone reading the timer code or other classes that touch it. It should be named for what it holds, with unchanged behaviour.

MainActivity keeps a public static field of type LocationTracker, set to null at declaration. Each onCreate replaces it with a new instance, and a timer's runOnUiThread runnable calls startLocationUpdates on it before setting refreshFired to 1. The name statusPoller suggests it polls some status, which it does not. I'm giving it a name that matches its type, locationTracker. This fits the wider cleanup of misleading names: ContactTask's local variable, StopsXmlLoader's URL field and hash locals, ServiceMonitorea's login fields, and MapaActivity's static clients.

This is a pure rename. The field stays public static and is still reassigned in onCreate, so its behaviour is unchanged. Because it is public, other classes may reference MainActivity.statusPoller. I still need to search the project for those uses and update them, or the build breaks. A test only needs to confirm the project compiles and that the timer still starts location updates.